The news detail screen handles a failed request to load an article poorly. When the call fails, the error is only written to the log. The loading dialog closes and the user is left with a blank title and body, with no sign of what went wrong. The request also keeps running if the user leaves the screen before it finishes. The user should see a short message when loading fails, and the pending request should be dropped once the screen is destroyed so it no longer updates views that are gone.

Right now the detail activity fires RxHttp.get("/home/getNews") with the article id and maps the result to NewsItemBean. It observes on the main thread and subscribes with a success handler and an error handler. The loading dialog opens on subscribe and closes in doFinally. The error handler only calls Log.e, so a network failure looks the same to the user as an empty page. The returned Disposable is thrown away, so nothing cancels the request when the activity goes away. The success lambda can then touch views such as tvNewsTitle after the activity is destroyed.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case the request was never started. Disposing also goes through doFinally, so the dialog closes there too. For the error path I'll call T.showShort with R.string.str_http_error. That reuses the project's existing toast helper and error string instead of building a Toast here. It probably matches how other screens report HTTP failures, though I should confirm that the string resource exists. I'm leaving the non-success response branch alone: it still shows nothing. I'll only update the comment so it describes the new error behaviour.

A test should force the request to fail and check that the short message appears and the dialog closes. A second test should destroy the activity while the request is in flight and check that the subscription is disposed and no view update happens afterwards.